The IronSource injector gives its local class handles names that describe ad-view or bidder concepts. Those names do not match what the classes are, as the comments next to them say. The class loaded from com.ironsource.sdk.controller.x is the web controller whose injectJavascript path we intercept. The class loaded from the $d inner class is the native API class whose onShowInterstitialSuccess we hook. Anyone maintaining this injector has to translate between the names and the comments. Please rename the handles so each one says which role it plays. Which classes are loaded, which hooks are applied and what the injector returns must all stay the same.

Today the injector loads four classes from the pool and keeps them in locals. One holds com.ironsource.sdk.controller.x and is called iSNAdViewXClass. Another holds its $i inner class and is called levelPlayNavigationClient. The $d inner class is held in iSNAViewXDBidderClass, and com.ironsource.sdk.controller.h is held in controllerMessageHandler. For each class, if it is not frozen, the injector adds hooks. Every constructor of the x class gets an insertAfter. The b(String) method that returns void gets an insertBefore that calls IronSourceInterceptor.INSTANCE.injectJavascript. The onShowInterstitialSuccess methods of the $d class get an insertBefore that calls javascriptInterface. After that each class is written to classDestination, and all four are returned.

The only problem is naming. The block comments already call the x class the "Web controller" and the $d class the "Native API class". The variable names suggest something about ad views and bidders that nothing else in the code supports. Two variables, levelPlayNavigationClient and controllerMessageHandler, already name their role, and those two should be the model. So I will rename iSNAdViewXClass to webControllerClass and iSNAViewXDBidderClass to nativeApiClass. Both new names match the comments, though webControllerClass adds the word Class.

I considered going further and pulling the hook logic for each class into its own helper. That would be a structural change, and the request is only about readability. It would also make it harder to check that the result is the same. A plain rename keeps the control flow identical. That covers the isFrozen guards, the constructor and method filters, the writeFile calls and the order of the returned list.

Every use of the two locals has to change with them. That includes the isFrozen checks, the declaredConstructors and declaredMethods loops, and the writeFile calls. It also includes the string templates that build the Javassist source, where the class name is spliced in as the first argument to injectJavascript and javascriptInterface. Those templates read .name from the CtClass, so the emitted strings stay the same: they still carry the fully qualified IronSource class names, not the Kotlin variable names. The final listOf must keep the same order: web controller, navigation client, native API class, message handler. Any caller that indexes into that list would otherwise break. The literal arguments to pool.get stay as they are, and so does the receiver `a` passed to javascriptInterface, which refers to a field of the instrumented class, not to a local.

Since nothing changes at runtime, existing tests for this injector should pass without changes. A useful test would load the injector against stub classes with those names. It would check that the returned list contains the four expected class names in order. It would also check that the instrumented b(String) and onShowInterstitialSuccess bodies pass "com.ironsource.sdk.controller.x" and "com.ironsource.sdk.controller.x$d" as the class-name argument. That would show the template interpolation still resolves to the real class names after the rename.